The auto-picture message view holder calls the router and image-loading libraries through short, unclear method names such as U and L0. It should use the libraries' real public methods, so the code can be read and maintained, and so it keeps building against those libraries.

In this view holder, the click handler builds a one-item list of ImgWatchWrap and passes it to the "/ImgList/photoList" route with `.U("img_lists", ...)`. The picture view gets its rounded corners from `new RequestOptions().L0(new RoundedCorners(cornerRadius))`. It is unclear what U and L0 mean without looking them up. The same pattern runs through the other message holders and the web-launch code. There, W, S, V, y0, y, and EventBus.q stand in for readable calls. I will map each short call to the named API with the same meaning: withParcelableArrayList for the image list and transform for the corner radius.

I will keep the route path, the "img_lists" key, the list contents and the PRouter.navigate call exactly as they are. Only the method names change, so nothing that is passed or received changes. ImgWatchWrap must be Parcelable for withParcelableArrayList to compile, which is probably already true. Some sibling files still call PRouter.m, which I leave for a separate look. A check should confirm that the photo viewer still receives "img_lists" and that the thumbnail still shows rounded corners.